The Robolectric tests fill in EditText fields on several screens, and each one repeats the same cast-and-setText boilerplate. The login tests also keep a private fill helper of their own. Field entry should be written one way across all test classes so the tests are shorter and read the same.

In UnitScreensTest, the enquiry test types the buyer's name, email, contact and subject by calling findViewById, casting to EditText and calling setText. DetailTest does the same when it builds a SendEnquiry. UnitLoginTest already has a private static fill(Activity, int, String) that does exactly this. Other test classes can't reach that helper, so they spell the pattern out by hand. I'll move it into the shared Stub test utility, next to text(View, int). That means adding the EditText import there and dropping the now-unused Activity import from UnitLoginTest.

I'll keep the helper taking an Activity, the way the login version does, because every call site fills fields on an activity. The behaviour must stay exactly the same: the helper still does a plain setText, and every assertion stays untouched. This is a pure refactor, so no new test is needed. It is enough that the existing enquiry, detail and login tests still pass unchanged.